The workout screen does not notice when a cadence, power or heart-rate sensor drops out, unlike the outdoor screen, which warns the rider. It also offers no id for the workout's stored copy that matches the workouts vault. Both are needed.

Today WorkoutState holds the workoutChart and handles things like the delete confirmation, which names the workout via workout.getName(). It keeps no per-sensor counters. The outdoor flow appears to do this through OutdoorViewModel.AlertSettings, where stopAlert and lapAlert count down. I plan to mirror that with two public ints on the state. When sampleCount reaches 0, the screen shows a toast about the lost cadence or power sensor and hides that sensor's panel. When speedSampleCount reaches 0, the screen announces a lost heart-rate sensor. The field names do not name their sensors, so the comments must say clearly which sensor each one watches.

For the session id, I return workoutChart.fileName rather than the display name. The comment I'm adding describes the vault as keyed by file name, and a display name can repeat or be renamed. I'll probably need to check that fileName is set before any caller asks, for example for a workout that has not been saved yet.

Other code still has to be wired in. Something has to reset and decrement the counters as samples arrive, and the vault callers have to use the new id. A test should check that the id equals the file name. It should also check that each counter reaching 0 raises only its own announcement, with the cadence/power panel hidden and the heart-rate one left alone.